The access profile class is hard to read. It refers to its base class by fully qualified name, and its toString builds each labelled line through redundant String.valueOf calls, length checks and new String(...) branches. Every branch produces the same text as a plain concatenation would. I want the class cleaned up to read like ordinary hand-written Java. Its output must not change: toString has to give exactly the same three lines, including "null" for a missing array. The sibling data class and the creator are being tidied the same way.

Today EvreZaAccessProfile extends AbstractSafeParcelable by its full package path. toString fills lines[0], lines[1] and lines[2] with an odd pattern. Each value goes through String.valueOf, and then a ternary chooses between "Label: ".concat(text) and new String("Label: "). Because String.valueOf never returns null, the empty branch only ever yields the bare label, which is the same thing concatenating an empty string would give. The whole ternary is therefore equivalent to "Label: " + value. Java's + also renders a null reference as "null", just as String.valueOf does.

So I can collapse each line to a single concatenation, and the proprietary line can call Arrays.toString inline. This keeps the existing comment true: bytes print as signed decimals, for example [1, -1], and a null array prints null. I will import AbstractSafeParcelable and use the short name. I am not changing the switch logic or the join with "\n". I am sticking with concatenation rather than StringBuilder, which the data class uses for its time fields, because concatenation is shorter and the compiler handles it anyway. Alongside this, EvreZaData gets the same treatment, and AccessProfileCreator becomes Parcelable.Creator<EvreZaAccessProfile> with typed createFromParcel and newArray, matching the typed CREATOR field.

Tests should pin the exact toString output. For a profile with default fields as the creator builds them, both codes are 0 and the array is null. The expected text is "ProfileType: TYPE_STANDARD", "StandardAccessProfile: STD_FULL" and "ProprietaryAccessProfile: null", joined by newlines. A second case should use the bytes 1 and (byte) 0xFF, with the proprietary type and STD_ACCESSONLY, to check that the array prints as [1, -1]. A round trip through the typed creator would also be worth covering.